The home screen's code for showing a sub-screen is hard to read: it calls the fragment transaction through short, unclear names instead of the normal AndroidX fragment API. Showing a screen should read plainly, like the other screens, while behaving the same.

Today, when HomeFragment gets a non-null fragment, it calls j().a() to get a b.n.a.r. It then calls a(...) with R.id.fragment_container, a((String) null) and a(). From the shape and the comment, this is probably "begin, replace, add to back stack, commit" on the fragment's own manager, but the names don't say so. I'm rewriting it with the standard calls: getChildFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit, all typed as an androidx FragmentTransaction. fragment_container belongs to this fragment's view, so the child manager is the one that should own it. I'll confirm that j() really returns that manager and not the parent's, because using the wrong one would change which back stack the entry lands on.

The null case stays the same: it does nothing and returns false. MainActivity and the tests are moving to the same named API, which keeps the whole codebase consistent. A test should check that a non-null fragment ends up in fragment_container with one more child back-stack entry and the method returns true, and that null returns false and leaves the stack alone.